The text link view no longer compiles against the reworked shared APIs. Its markup helper is now reached under a different name, and its text colour is now a gradient-capable colour type with no plain single-colour accessor. Link text and underlines need to build and render again.

Right now TextLinkView calls MarkupFormatter.Companion.toSpannable when linkify is set and MarkupFormatter.Companion.containsMarkup when it sets the value. When underline is on, it colours its single full-length ColorUnderlineSpan with textColor.getColor(). In BaseElement, textColor, backColor and borderColor have become GradientBuilder. The base applyTypeface now sets the TextView colour from textColor.getStartColor(), and the image element does the same for its barcode background. I'm probably not meant to add a getColor shim to GradientBuilder. Following the getStartColor() route that BaseElement and the image element already use keeps the underline the same colour as the text itself. The MarkupFormatter calls have to go through Parser instead of Companion. It's worth checking that Parser exposes both toSpannable and containsMarkup with the same signatures.

I'm not changing any behaviour. The markup path still rebuilds from the raw string, and the underline still covers 0 to spanned.length(). One edge case is a gradient text colour: the underline takes only its start colour, which matches what applyTypeface uses. If textColor is null, the underline line would still throw, as it would have before, so that needs a look. A test should check that underline uses the same colour as the text and that markup detection still switches linkify on.